The floating loadable placecard container no longer compiles against the current UI library. FloatingPlacecardView's parameters have been renamed. The Gradation spacing tokens now use capitalised names. The loading state is now a singleton rather than a class with a constructor. The error state can no longer be built with an empty constructor. Both the container and its previews need to build and render again, matching the other placecard components, so that the module compiles and the previews keep showing the loading, loaded and error states.

Right now FloatingLoadablePlacecardContainer passes onClick and shouldShow to FloatingPlacecardView. That view now takes onSwipeUpOrClick and isVisible. Its own comment says a tap and an upward swipe both call onSwipeUpOrClick, so the old onClick name no longer describes what the callback does. The container's box modifiers read Gradation.large and Gradation.medium, and those tokens are now written Gradation.Large and Gradation.Medium. The loading preview builds LoadablePlacecardViewState.Loading(), and the error preview builds LoadablePlacecardViewState.Error(). Neither matches the state type any more.

The fix is a rename, not a change in behaviour. I pass the same lambda, which still calls onSwipeUpOrClick(coroutineScope), under the new parameter name. I pass shouldShow as isVisible. I keep the modifier order: padding comes before clip, so the corners are still cut on the inset card. FloatingPlacecardContainer and the other components get the same renames, so this file should follow that pattern rather than add wrappers or aliases. For the loading preview, Loading is now an object, so I refer to it directly. For the error preview, I could write the error contents inline. Reusing a shared fixture from LoadablePlacecardViewStateTestObjects keeps the preview in step with whatever the tests use, and the connectors previews already move to test objects the same way. That needs a new import. I should check that the fixture is visible from this source set, since it is probably defined alongside PlacecardComponentStateTestObjects.

Nothing in the runtime behaviour should change. A test, or at least the previews, should confirm three things. First, a tap and an upward swipe still reach onSwipeUpOrClick with the coroutine scope. Second, a swipe down still calls onSwipeDown. Third, visibility still follows shouldShow.